The regeneration code in the shooting screen is hard to follow because its names do not match what they do. The flag called `ammoRegenOn` actually switches energy regeneration on and off. `energyRegenOn` gates ammo regeneration. The tick counters `tickCounter` and `regenTicks` give no hint of which resource each one times. `difficulty` is really the level of the equipped energy-regeneration item. I want every name to say what it controls, so that future changes to either resource hit the right code. Gameplay and existing save files must behave exactly as they do now.

In the update loop there are two regeneration blocks. The first adds `ammoCap / 100 * 10` to `ammo` each time `regenTicks` reaches 75, but it is guarded by `energyRegenOn`. The second adds energy on the same 75-tick pattern using `tickCounter`, and it is guarded by `ammoRegenOn`. The amount is 11 when `difficulty` is 5, and otherwise `5 + difficulty * 2`. Elsewhere, equipping items 42 to 47 sets `ammoRegenOn` and `difficulty`, and the settings save and load code maps `ammoRegenOn` to and from `autoFireState`. So the flag named for ammo is really the energy-regen switch, and `difficulty` is really an energy-regen level.

I could just swap which flag guards which block. That would leave the equip handler and the save code flipping the ammo path, which changes behaviour. Instead I rename consistently. The flag that guards the energy block becomes the energy flag, and every outside caller is updated to it: the equip handler, the `autoFireState` mapping, and the load path. `difficulty` becomes an energy-regen level everywhere it is written or read. That covers the level resets in the game screen and main menu, and the save and load calls. Each counter gets a name tied to its resource.

The save layout must not move. The byte written for the level stays in the same position, and `autoFireState` keeps the same meaning, so old saves load unchanged. A test should check three things. With the equip flag off, energy no longer regenerates but ammo still does. An equipped level of 5 yields 11 energy per cycle. A save and load round trip restores both the level and the on/off state.